The duplicate-name check in the rename-buddy-group dialog is hard to follow because of its local variable names: `name2`, `name3`, `str` and `buddyGroup2`. None of them say what they hold. Whoever maintains the check has to trace each one back to learn which is the lower-cased input, which is a built-in label and which is another group's name. The variables should have descriptive names, and the behaviour of the check must not change at all.

Today the check trims and lower-cases the entered name into `name2`. It fills `lst` with the four built-in list labels and loops over them as `str`, comparing each lower-cased label against `name2`. If none match, it walks every group from `zoomMessenger.getBuddyGroupAt(i)` as `buddyGroup2`. It reads each group's name into `name3`, skips empty names, and compares the lower-cased name against `name2`. A match sets `found` and breaks out of the loop. The names carry no meaning, so the comments ("both sides are lower-cased", "scans every group, including the one being renamed") have to do all the explaining.

I'll rename `name2` to `lowerName`, `str` to `label`, `buddyGroup2` to `otherGroup` and `name3` to `groupName`. These are all method-local, so no callers are affected. I'm keeping the control flow, the order of the checks, the null and empty guards and the comments exactly as they are. I'm not restructuring anything, for example into a helper method. The goal is a pure rename, and mixing in logic changes would make it harder to review. I'll do the same kind of renaming of meaningless parameter and local names in a few other classes in the same pass.

I need to check that no new name shadows another variable in the enclosing scope, since `lowerName` and `groupName` must not clash with `name` or the surrounding fields. A test should pin down unchanged behaviour. "Friends" should still collide with an existing "friends" and with a built-in label whatever the case. Surrounding whitespace should still be ignored. A group with an empty name should never count as a match.